When the main menu is told about a screen reference, only the player-of-the-day reference does anything: it jumps straight to the player of the day's screen, and the new-packs reference is ignored. Players should see a notification bar at the top of the main menu, for new packs or for the day's DOTD and POTD rewards. Tapping the bar dismisses it. For DOTD and POTD, the tap also opens the player of the day's screen.

Today `Navigator.open` checks only for `Screen.NameHolderRef.dotdPotd` and then calls `Services.potdScreen().show()`, so every other reference, `packs` among them, is silently dropped. The player is never told that packs are waiting, and the DOTD route opens a whole screen without any prompt. I want `open` to build a bar instead. For `packs` it will be `NotificationBarPacksView`; for everything else it will be `DotdPotdNotificationBar`. I will add the bar to the main activity's `R.id.activityContent` view group. The bar's click listener removes it from that root and opens the POTD screen only when the reference is `dotdPotd`.

I bind the bar's content by posting `h_2(bar, 7)` rather than filling it in directly. The bar then fills in after it is attached, and this reuses an existing step, although the name `h_2` is unclear to me. Some edge cases need a look. Two calls to `open` will stack two bars. Any reference other than `packs` also gets the DOTD bar, just without opening the screen. `Services` gains `superRoundDialogProvider()`, which returns the same navigator. A test should pin down three things: `open(packs)` adds a packs bar and leaves the POTD screen closed when tapped; `open(dotdPotd)` adds the DOTD bar and shows the POTD screen on tap; and a tap removes the bar from `activityContent`.